The notes list screen talks to the PIN and lock code through names that no longer say what they do. The check that decides whether a tap reorders a note is called as if it were about relocking. The activity-timestamp update is a vague "touch". The two note screens use different names for the same "turn off auto-lock while settings are open" step. Several dialog helpers and host-activity hooks also have unclear names. The code should be renamed so it reads truthfully and consistently across the PIN manager, the host activity and both note screens. Behaviour should stay exactly the same.

Today NotesListActivity asks PinManager.shouldRelock() in three places. The item click listener uses the answer to call reorderNote(position) instead of openNote. The long-click listener uses it to return false and show no menu. relockIfNeeded() uses it to call relock() and refresh the list. The comment beside the click listener already says a tap is routed to reorderNote, so the question being asked is really "is a note being reordered". PinManager keeps a reorderNote field for this. The name shouldRelock hides that, so I'm renaming the query to isReorderMode() and updating the click-listener comment to match. The long-click comment still talks about a relock being due. I'll leave its wording alone, since it describes what happens and not the method name.

The other PinManager calls get the same treatment. touch() becomes updateLastActivity(), because the manager stores a lastActivity value under its own preference key. needsPinEntry() becomes isPinRequired(), which reads better next to isPinSet(). The ordering in onOptionsItemSelected stays as it is: relock if needed, update the activity time, then handle the item. In onResume the PIN check still starts EnterPinActivity and returns early, and otherwise the activity time is updated and relock() called. The comment that names the call must follow the rename.

The screen's own helpers get clearer names as well. promptSetPin becomes showPinDialog, in both the menu item and the exit path that shows the pin_needed_to_lock toast. colorPicker and titleEditor become showColorPicker and showTitleDialog. updateSearchBar becomes setSearchBarVisibleThen, because it takes a Task to run afterwards. PtApplication.openDonationPage becomes showDonationOptionsDialog, since it opens a dialog and not a page. refreshSettings(false) after opening settings is the interesting one. NoteActivity does the same job under the name setLockOnPause(false). Both are really switching PinManager's lockEnabled, which is documented as off while settings are open. I'm giving them one name, setLockEnabled, on the shared base. I could keep one of the existing names, but neither says what gets toggled.

The HostActivity overrides change too. getOptionsMenu becomes getMenu and setDialog becomes setActiveDialog. The override keeps its single-dialog rule: it dismisses any showing currentDialog before recording the new one. The update notice calls setActiveDialog on whatever HostActivity is current, so the abstract declarations in HostActivity and every other subclass have to be renamed together, or the build breaks. NoteActivity also needs the note accessor renames (getId, getText, setText, setModified) and the move of Note into the model package. PtApplication needs its renamed donation method. Any callers I don't touch here still need a search before I finish.

The main risk is a half-done rename. Old names left on PinManager, HostActivity or PtApplication could survive as overloads and compile quietly while nothing calls the new path. I'll delete the old names rather than leave aliases. The int-keyed calls stay unchanged: the menu item ids such as 100001, 100007, 100010 and the shift + 13 and shift + 14 popup cases.

Tests should pin down that behaviour is unchanged. In reorder mode, a tap calls reorderNote and never openNote, and a long press returns false. Outside reorder mode, a tap opens the note unless a long press just happened. Selecting an options item when reorder mode is active relocks and refreshes before the item runs. Resume with a PIN required launches EnterPinActivity and skips the rest. Opening settings from either screen disables auto-lock. Setting a second active dialog dismisses the first.